Screen tests wrap their waits in `repeat(5) { idleUntil { … } }` because one `idleUntil` call does not reliably wait until the async work behind the condition has finished. Each wait should be a single `idleUntil` call, so the tests stay readable and are not flaky.

Right now, tests like the markdown scan one call `idleUntil` five times in a row after posting a `NewBarcode` intent, and then read `routes.single()` or `scan.dialogSlot.value.child!!`. The repetition is a workaround: once a call sees the condition hold, the later calls do nothing extra. So five calls are just a guess at how many idle passes the network and coroutine work needs. The real fix probably belongs in the shared `idleUntil` helper: it should keep waiting until the predicate holds or a timeout expires. Once that holds, every `repeat(5)` wrapper can go. Raising the repeat count would only move the guess.

The same cleanup applies across the write-off, shipment and scanner tests. One edge case needs care. The main-screen test waits for `backend.asked` to be non-empty and then asserts that the processes block is hidden and that `/api/work-processes/` was never asked for. That wait can end before loading settles, so the negative checks may run too early. I'll have it wait for something positive instead: an info banner that needs no permission is answered and shown, and its title is asserted. Tests should show that a single wait is enough.